The promo code list misbehaves in two ways. While a search is typed, the adapter's backing list is overwritten from the filter's worker thread before the results are published. That can show or bind a half-updated list and can race with the main thread. Separately, when rows are recycled, a code with an empty name or description keeps the previous code's name or description. Filtering should update the shown list only when results are published, and each row should show only its own code's text.

Right now `performFiltering` assigns straight to `filteredPromoCodes`, either the full `promoCodes` for an empty query or a freshly built `ArrayList` of matches. It then puts that same field into `FilterResults.values`. Filter calls `performFiltering` on a worker thread and `publishResults` on the main thread. So the field the adapter binds from is changed off the main thread, before `publishResults` notifies anything. The comment there even admits the list "is updated again in publishResults", which means it gets written twice, once unsafely. I'll compute into a local `resultList` and hand only that to `FilterResults`, so the field changes only in `publishResults`. I should check that `publishResults` really assigns `filteredPromoCodes` from `results.values` and calls notify. The comment will say "only in publishResults".

The recycling problem is in binding. The subtitle already gets an explicit clear when it is empty, and the comment there explains why. But `promocodeTxt` and `discountDiscText` are set only when their text is non-empty, so a reused holder keeps old text. I'll add an `else setText("")` to each, matching the subtitle. Building a view per row would also avoid stale text, but it would drop the holder reuse the adapter is built around.

Edge case: an empty query should still give back the full list, now through the local variable. A test should filter, then check that the adapter's list is unchanged until results are published. A second test should bind a row with a name, then one with an empty name and an empty description, and expect empty text in both fields.